The multi-select field in the item editor sets its layout mode with a bare magic number. Readers cannot tell which mode is meant, and lint may flag the literal. The call should state the intended mode by name without changing how the field behaves.

In EditItemHelper, the multi-select view is built with a title, padding, adapter, prompt and selection, and its layout mode is set with setLayoutMode(0). The argument is an unexplained integer. On ViewGroup, 0 is the value of LAYOUT_MODE_CLIP_BOUNDS, the default clip-bounds mode. Because the literal hides that, a later reader might think it means "no mode" or change it by mistake. Lint probably also warns that the argument should be one of the ViewGroup layout-mode constants.

The fix is to pass ViewGroup.LAYOUT_MODE_CLIP_BOUNDS and add the ViewGroup import. View is imported now, but ViewGroup is not. The value stays the same, so rendering and padding do not change. I am not switching to LAYOUT_MODE_OPTICAL_BOUNDS, because that would change behaviour. No other call sites need to change. There is little to test beyond checking that the editor still shows the multi-select with the same spacing.